The local push receiver and the related push/notification code use cryptic or misspelled local names: "dataPrams" for the stored entry string, "nofiIntent" for the launcher intent, and "not" for the built Notification. Readers trip over these, "not" reads like a negation, and the typos make the code look careless and harder to search. Rename them to clear, correctly spelled names consistently across the receiver, the plugin and the GCM services, including the Javadoc parameter names. Behaviour must stay exactly the same: the same notifications, intents and preference handling. Only readability is in scope.

Right now LocalPushReceiver reads each saved entry from SharedPreferences into a string called dataPrams and splits it on commas to recover the time, manage ID and message. When an alarm fires, it builds a launcher intent called nofiIntent. That intent targets className in the app's own package, with ACTION_MAIN and CATEGORY_LAUNCHER. The receiver keeps the result in a Notification called not. On API 21 and later, not comes from createNotificationApiLevel21. Below that it comes from a NotificationCompat.Builder with a PendingIntent that wraps nofiIntent. It is then passed to notificationManager.notify with the given id. createNotificationApiLevel21 takes a parameter also named nofiIntent, and its Javadoc repeats that name.

There is no bug here. The need is readability. "Prams" and "nofi" are typos of "Params" and "notify". "not" is a poor name for a Notification because it reads like a logical negation and says nothing about what it holds. The same odd names show up in the plugin's replay loop and in the GCM services. I want one consistent vocabulary everywhere: dataParams, notifyIntent and notification.

The GCM code already leans toward the name notifyIntent, though one service uses notifyIntent1 and pending1. I'll use notifyIntent in the receiver too, rather than inventing something like launchIntent. Then the same concept carries the same name in every file. I'm not extracting helpers or reshaping the branches. A rename-only change is easy to review, and I can check it by comparing the compiled behaviour. While I'm in the other files I'll clean up the other unclear names. In the second receiver that means ___packageName, plus smallColor and largeColor, which are actually drawable resource IDs. In a GCM service, b64 and b64String hold the already-decoded bytes and text, so decoded and decodedString fit better.

The risks are shadowing and missed references. In the receiver's notification branch, notifyIntent must not collide with any other local or field in that scope. In createNotificationApiLevel21 the parameter rename has to reach its use in PendingIntent.getActivity, or the code won't compile. That is actually a safety net, since an old name left anywhere fails the build. The Javadoc @param tag has to change with the parameter, or doc tooling will flag a mismatch.

Several things must not change. The split on ",", the arithmetic on PREFS_PARAM_ID, the PendingIntent flags (0 in the pre-21 branch, FLAG_UPDATE_CURRENT in the API 21 helper), and the hard-coded package strings all stay as they are. I also need to look through the rest of the project for other copies of these names, since more files change alongside these. Any Japanese comments that mention the old identifiers may need a look as well.

For testing there is no new behaviour to assert. What a test should pin down is that nothing moves. A stored entry with commas inside the message should still parse into the same time, manage ID and message. A fired alarm should still post a notification with the same id and a content intent aimed at the launcher activity. On API 21 and later, the createNotificationApiLevel21 path should still be the one taken. A clean build across the affected modules is the main gate.